ChestContainer is hard to read because of poor naming. Its two drawing methods call their parameters offsetX and offsetY, but callers such as ContainerList pass the pointer position, so the names suggest the wrong thing. The shift-right-click handler uses a local called stackId2, the slot-row count is called num, the ocelot loop casts into o2, and the double-chest construction repeats casts to IInventory that add nothing. I want these names to say what the values are and the noise removed, with no change in behaviour, so the next person who edits this class does not misread it.

The class works today, and nothing here is a behaviour fix. It is a readability pass. The most misleading part is the drawing pair. drawForeground and drawBackground take two ints named offsetX and offsetY, and neither body uses them. In ContainerList, the same callback pair is being renamed to mouseX and mouseY, because there the values are clearly compared against xPos, yPos and the scroll bar bounds as pointer coordinates. Leaving "offset" on the ChestContainer overrides would tell a reader that the container is being shifted, which it is not. I will call them mouseX and mouseY so the contract reads the same across every implementation.

In customRightClick, the local stackId2 starts as this.stackId. When shift is held it is incremented and wrapped to 0 once it reaches container.stacks.length. It is then passed to openContainer, getPreferreredStack and addContainer. The value is the stack index that the newly opened container should go to, so openStackId describes it. The wrap-around uses ">=" against the array length, and I am keeping that comparison exactly as it is. Only the name changes, and every one of its uses in the method has to move with it, including the crafting-table branch that calls addContainer with a new CraftingContainer.

The slot loop divides func_70302_i_() by 9 and iterates y over that count, with x over 9 columns. The result is the number of rows, so rows is the honest name. In isOcelotBlockingChest, the loop variable o is cast to EntityOcelot and stored in o2 before checking func_70906_o(). Calling it ocelot costs nothing and reads better. The raw Object loop variable stays, because the list returned by func_72872_a is iterated as Object here.

For the double-chest code, each of the four neighbour checks builds an InventoryLargeChest from a TileEntityChest and the current inventory, with the order chosen so the lower-coordinate half comes first. The existing comment depends on that ordering, and I must not swap any arguments. The (IInventory) casts on the inventory argument only compile away if the field is already typed as IInventory. The surrounding calls such as func_70300_a, func_70295_k_ and func_145818_k_ suggest that it is, but I still need to confirm the declaration before dropping them. If it were some narrower type, the assignment back into inventory would already fail, so the cast is probably redundant. Removing it changes neither overload resolution nor runtime behaviour.

I am not changing method signatures in a way that callers can see. Parameter names are not part of the Java call contract, so overriding drawForeground and drawBackground with new names needs no caller updates. Still, I want the base declaration in StackableContainer, or whatever declares these, to use the same names eventually, and I should check that. The companion renames in PlayerContainer, PacketHandler and ContainerList follow the same spirit and are independent of this class.

Since this is pure renaming plus cast removal, the real check is that the class compiles and behaves identically. A test or manual check should confirm the following. A double chest opened from either half still presents the same slot order. A chest with a sitting ocelot on top still refuses to open. Shift-right-clicking an openable item in the last stack still wraps to stack 0. The title is still truncated and drawn at the same position. The row count for single and double chests still yields 3 and 6 rows respectively, given 27 and 54 slots.